Paging through the ranking list jumps to the wrong place: the page boundary is measured from the highlighted entry rather than the first visible row. Paging should move a whole visible page. Also, ScoreManager's misleading "upload" names should describe the requests they actually send.

In RankScreen, paging with UP or DOWN first calls rankList.scrollTo with the cursor position, or the cursor plus pageSize minus one, and then lets handleKey move the selection. The comment says the cursor should sit at the top of the visible page for UP and at the bottom for DOWN. When the cursor is in the middle of the page, counting from getCursor() puts the jump in the wrong place, so the list moves less than a page or skips rows. Counting from getTop() matches the comment, so I am changing both branches rather than adjusting handleKey.

Separately, uploadRecord is what RankScreen.call() uses to refresh the ranking, and the reply comes back through RefreshTask. That makes "upload" a misleading name. I am renaming it to requestRanking. I am also renaming uploadSignOut to requestBestScore and updating the callers in TitleScene, BattleScene and MainMenuScreen. A test should check that a page step from a mid-page cursor lands exactly one page away.